Tidy the code in CustomGameActivity without changing how it behaves. Today the class is awkward to read. It spells out android.os.Bundle in full in several places. It keeps the saved bundle in a field vaguely called instance. It reads MODE_PRIVATE through a Context object. It boxes an int before formatting it, and it uses names like paramContext. This makes the permission-deferred startup path harder to follow. I want clearer names and plainer idioms. The startup flow, the marker-file write and the OBB file names must stay exactly the same.

The activity's onCreate stores its bundle in a field named instance. It then calls onCreateRest with that field only when CommonUtils.isAllGranted() is true. Otherwise the permission callback for request code 1 runs restCreateOperation and calls onCreateRest with the same stored field. A comment explains that this deferral is the reason the bundle is kept at all. The name instance says nothing about that. The fully qualified android.os.Bundle in the field, in onCreate, onCreateRest and InitAiHelpShift adds noise. So I want the field called savedInstanceState and the type written as plain Bundle.

Renaming the field to savedInstanceState means onCreate's parameter now shadows it. The assignment therefore has to be this.savedInstanceState = savedInstanceState. Inside onCreate, the later onCreateRest(savedInstanceState) then resolves to the parameter rather than the field. That is fine, because the two hold the same value once assigned. In the permission callback the bare name resolves to the field, which is what the deferred path needs. I still need to check that the callback has no local or parameter of that name that would capture it. InitAiHelpShift's parameter gets the same name so the whole class reads consistently. Inside that method the parameter already shadowed the field under the old name, so nothing changes there.

Using the short Bundle name only compiles if android.os.Bundle is imported. I'm fairly sure the file already imports it, but I'll confirm and add the import if it isn't there. The marker-file write calls getApplicationContext().MODE_PRIVATE, which reads a static constant through an instance. I'll write Context.MODE_PRIVATE instead. Context is already used as a parameter type in customGetOBBFileName, so no new import is needed for that. The value passed to openFileOutput is the same constant, so "makeFirstInstall.txt" is created exactly as before.

The two OBB name helpers get small cleanups. customGetOBBFileName returns its concatenation directly instead of going through a temporary. getOBBFileName renames paramContext to context and drops the Integer.valueOf wrapper. String.format autoboxes the int for %d, so the formatted text is unchanged. The comment still says it matches customGetOBBFileName, for example "main.57.com.x.obb", and that stays true. I'm not merging the two helpers, even though they plainly duplicate each other. That would touch their callers, and this pass is meant to be purely cosmetic.

Since nothing should change in behaviour, a test should check the invariants. For a given version code and package name, getOBBFileName and customGetOBBFileName should return identical strings. Both should also match the expected "main.<code>.<package>.obb" pattern. onCreateRest should receive the same bundle that onCreate got. That has to hold when permissions are already granted, and also when they arrive later through request code 1. On first install, the marker file should still be written in private mode.